The interface for typed-input QR code types has misleading method names. `buildUrl` suggests the result is always a link, and `createInputs` hides that it returns input layouts. Its parameter also demands an `ArrayList` where any list of fields should do. The names and signature should describe what the methods actually produce and accept, so that new QR types can be added without confusion.

In `SharedUiHelper`, `createInputs` builds `ContentInputLayout` fields depending on `kind`, with a single username field for kind 2. `buildUrl` takes an `ArrayList` of those views and flags the first empty field with the required error, returning null. Otherwise it joins a fixed Instagram or WhatsApp prefix with the field text through `StringUtils.prefix` or `LogFormat.format`. The `InputProvider` interface describes the result as the code's content, and `createInputs` already returns layouts, so I'm renaming the methods to `buildContent` and `createInputLayouts`. I'm also widening the parameter to `List` to match what the callers hand over. Since I'm touching these lines anyway, I'm replacing the two helper calls with plain string concatenation. It is clearer, and the name `LogFormat` is an odd thing to use for building a URL. I still need to check that `StringUtils.prefix` and `LogFormat.format` do nothing beyond plain joining, for example with null text. Otherwise the output could change.

Every other implementer of `InputProvider` and every caller, probably `BarcodeInputFragment`, needs the new names and must pass a `List`. A test should fix the exact strings: the Instagram prefix plus the username for kind 2, and the wa.me number plus `?text=` plus the message for other kinds. It should also check that an empty field still returns null and gets the error.